The moment pages need a way to open the gift panel for a moment, sending to the chat partner. Today the navigator can only open a chat. Callers need to reach the gift panel through it, and they need a reliable answer back even though the panel itself is not available in this part of the app.

Today the navigator has a single entry point, navigateWithParams. It hands off to ChatActivity.startChatWithMessage with a fixed type of 1. Nothing lets a moment page ask for the gift panel, although the moment screens probably want to call one. I'm adding showDialogFragment. It takes a FragmentActivity, a FragmentManager, the momentId and the ChatInfo, which identifies the recipient, plus an AppService.Callback. The gift panel isn't reachable from here, so I won't fake a dialog. The method reports a cancellation at once with onCancel(null, 0).

That depends on the Callback interface changing at the same time. The methods become onCancel, onSuccess and onFailure, and their result parameter becomes nullable, so passing null is legal. I guard against a null callback, since callers may not care about the outcome. A test should check that the callback gets exactly one onCancel with a null result and 0, and never onSuccess or onFailure. It should also check that a null callback does not throw.